When the server answers a judicial-assistance detail request with an error code and no data, the detail screen receives the empty result before the error is handled. The screen should instead show the server's message and the error view, like other failure paths.

Right now the onSuccess callback in JSAssistanceDetailPresenter calls activity.setData(data) straight away and only then calls handCode(data.getCode(), data.getMsg()). The comment there says as much: the activity gets the data before the code and message are checked. So a response such as "暂无数据" with no payload still reaches setData, and the error path that handCode probably drives runs afterwards or competes with it. successResponse(), the hook for a good code, is empty. I could make setData guard against empty beans, but that would duplicate the code check that handCode already owns.

Instead I'll keep the response in a bean field and call activity.setData(bean) from successResponse(), so data only reaches the view when handCode decides the code is a success. An error code should then fall through to the base class's handling, which probably toasts the message and shows the error view. A test should open JSAssistanceDetailActivity against a server that returns that message and check that tv_refresh appears and that the latest toast is "暂无数据".